The ID personal information screen calls framework and custom-view methods through one-letter names such as `a()`, `b()`, `c()` and `d()`. This happens on the fragment manager, on transactions, on `ResourcesCompat`, on the clearable date, ID-type and tax fields, and on the loading view. Nobody can tell from the calls what they do, and they probably don't build against the real AndroidX API. Sibling screens are being cleaned up the same way.

I want every call on this screen to use the real, descriptive method names. Behaviour must stay identical: dynamic fields are still added and removed, read-only fields still lock, and upload progress still shows.

This fragment manages a set of dynamic fields. In `onDestroy` it walks `state.dynamicFragments`, compares each tag, ignoring case, against the fragment manager's list, pops matching back stack entries inclusively, and removes each fragment in its own transaction. When the server responds, it either re-adds cached fragments or clears the old set in a single transaction, then builds and adds new ones under the tags `TAG+""+v`. It also wires touch handling on the two date fields and the ID-type field, locks the inputs when `readOnly` is set, and shows or hides `loadingView` from three image upload listeners. Every one of these calls goes through an unclear single-letter method, so the intent lives only in the comments.

The risk in renaming is that the same letter means different things depending on the receiver and the number of arguments. On the fragment manager, `d()` is the fragment list, `a()` with no arguments starts a transaction, and `a(tag, 1)` pops the back stack. On a transaction, `a(fragment)` is a remove, while `a(id, fragment, tag)` is an add, and `c()` commits. On the clearable inputs, `c()` disables the clear button, but on `idTypeInput` that job is `b()` and `d()` disables the dropdown. On `loadingView`, `c()` shows the spinner and `a()` hides it. On the date fields, `b(v, event)` is the touch handler whose result decides whether to clear the text, and `a(v, event)` is the clear-icon check. On `idTypeInput`, though, `a(v, event)` maps to `handleTouch`. A blind search-and-replace would corrupt this, so I resolve each call by its receiver type and arity. The sibling screens (`PersonalInformationFinanceFragment`, `FamilyPersonalInformationFragment`, `MePersonalInformationFragment`) are being moved to the same mapping: `getFragments`, `popBackStack`, `beginTransaction`, `remove`, `add`, `commit` and `ResourcesCompat.getDrawable`. I follow them so the screens stay consistent.

I considered replacing the literal `1` in `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, as the finance screen does. Its value is the same, and the comment here already explains it. The family and "me" screens also keep the literal. I'll keep the literal to limit this to a rename with no semantic change.

Two things I am deliberately not touching. First, the touch listener on `validUntilInput` calls the clear-icon check on `issueDateInput` rather than on itself. A rename shouldn't change which object is called, so that deserves its own look. Second, the read-only locking block appears twice, once in the response path and once in the public method. Merging the two would be nicer, but it is a separate refactor.

Other code needs to agree. The custom clearable text and spinner views have to actually expose `handleTouch`, `isClearIconTouched`, `disableClearButton` and `disableDropDown`, and the loading view has to expose `showLoading` and `hideLoading`. Those classes presumably change alongside this one, but I still need to confirm the names and signatures match. Related renames elsewhere, such as `onTextChanged` on the text listener and `execute` on the request task, don't appear in this file.

A test should cover the following. It should add dynamic fragments with the expected tags after a response. It should rebuild the set without leaving the old fragments behind. On destroy, it should remove every dynamic fragment. With `readOnly`, every field should end up disabled with a transparent clear icon, and the ID-type dropdown should be inert. Tapping a date field's clear icon should empty it, while any other tap opens the picker without the keyboard. Each upload should show the loading view at start and hide it at the end.